Binding classes inflate their layouts using hard-coded numeric resource ids. Those numbers shift whenever resources are added or reordered. If an id drifts, the wrong layout inflates and the unchecked cast fails at runtime. Each binding's inflate should refer to its layout by name, so the compiler tracks it.

Right now UserThumbBinding's deprecated inflate passes the literal 2131558762 to ViewDataBinding.inflateInternal and casts the result to UserThumbBinding. That integer is an aapt-generated id, and nothing ties it to a particular layout. After any resource change it can silently point elsewhere, and the only symptom is a ClassCastException or a wrong view tree. Comments in sibling bindings already describe this exact hazard. The fix is to import com.aa.swipe.R and use R.layout.nav_item_profile_avatar, so the id always resolves to the current value and a rename becomes a compile error.

The same replacement goes into the other bindings: NavSwlyBinding, NavSwipeBinding, PartnerItemBinding, LottieBinding and the rest. Each literal gets its matching layout name. Both streak toast bindings point at item_lottie_streaks_toast. Keeping numbers and regenerating them per build is fragile. Switching to DataBindingUtil everywhere would be a larger change.

The casts stay in place. A test should inflate UserThumbBinding through this path and assert it returns the right type without throwing. That test relies on nav_item_profile_avatar existing, which I probably still need to verify.